The map screens are hard to read and maintain. The setup routine that builds views and registers listeners is called `initPermissionManager` even though it manages no permissions. Locals carry names like `list1` and `tracker_macaddress`. The permission-refusal dialogs are opened with bare numbers (38 and 70) copied into every activity. The loss-record list setup also builds its day list one time more than it uses it. I want these activities cleaned up so names say what they hold and do, with no change in behaviour, permission flow or what the user sees.

In this Google map record activity, `initPermissionManager` reads the MAC address, measures the screen width, builds the layout manager and adapter on first run, and registers the click listeners again on every run. It runs from `grantPermissions` and from `onResume` when `permissionGranted` is set. Nothing in it manages permissions. The name misleads anyone tracing the permission flow into thinking the permission request starts there. Renaming it `initViews` matches what its doc comment already says. The sibling activities (`LocationRecordActivity`, `SingleMapActivity`, `GoogleSingleMapActivity`) use the same misleading name, so I'll rename all of them together and keep the pattern consistent. `LocationRecordActivity` also names the method in a comment in `onCreate`, and that comment needs updating too.

The refusal callbacks call `showPermissionDialog(38)` for a plain refusal and `showPermissionDialog(70)` for "don't ask again". Those numbers repeat across the activities and mean nothing when read in place. I'll refer to them as `initialRequestCode` and `manualOpenCode`. They need to be defined once where every subclass can see them, most likely `BasePermissionActivity`, and I still need to check that class and how it reads the codes when the dialog result comes back. The values must stay 38 and 70. A different value would break whatever matching the base class does on the returned request code.

The locals `list1` and `tracker_macaddress` become `losses` and `trackerMac`. This happens in the loop that fills `mTrackers`, in both branches that show the last loss time and address, and in the `R.id.record` click handler. These are pure renames inside their own scopes. In the click handler the condition still requires a non-null list, a size greater than zero, and the stored `macAddress + ":firstDisconnect"` flag equal to "true". None of the comparisons or indexing change: each place that reads an entry still reads the one at `size() - 1`.

In the method that shows the loss records, `buildDayList(list)` is called three times. One result goes to `recordAdapter.setRecords`, one result is thrown away, and one is kept as `days` for scrolling to the latest loss. The discarded call does nothing useful. I'll drop it and leave the other two as they are. Before doing so I should confirm that `buildDayList` only builds and returns a new list and has no side effect that the later calls depend on. It appears to create fresh `LossLocation` entries for a month of days. I'm not merging the adapter call with `days` into one shared list. That would hand the same instance to the adapter and to the scroll logic, which is a behavioural question I don't want to bring into a rename.

Other activities get the same kind of small cleanup. The `postion` typo becomes `position`. `tracker2` becomes `tracker`. The capitalised local `LossLocation`, which shadows its own type, becomes `lossLocation`. A bitmap temporary becomes a direct return. I need to check that none of these renames collides with an existing field or local in its scope.

A test should pin down behaviour, not names. Refusing the location permission must still open the dialog with 38, and refusing with "don't ask again" must open it with 70. Granting it must still build the views, and in the Google activities it must also start the map. Tapping the record button with recent losses and the flag set must switch into loss mode. The adapter must still receive the month-long day list, and the list must scroll to the most recent loss as before. A build of the whole project confirms that no caller still uses the old method name.